The post tests open the photo post, long article and video recorder screens by building their intents by hand, copying extras such as the circle id, circle name and random flag from what the publish menu is believed to send. If the menu's intents ever change, for example a renamed extra or a different target screen, these tests keep passing while the real app breaks. The tests should reach each publish screen the way a user does: open the circle's screen, tap its publish button, pick the menu item. They should also check that each item opens the expected screen.

Today `publishScreen`, `articleScreen`, the captioned-pictures article test and the video test each build an intent for `PublishPostActivity`, `PublishArticleActivity` or `RecorderVideoActivity` and launch it directly. The comments say these copy what `PostToSikpDialog` does, but nothing ties them together. The keys are already uneven: `assign_id` and `post_random` for the post and article screens, `assignid`, `postrandom` and `isPost` for the recorder, plus a `circlenpic` extra only on the post screen. So the tests prove the publish screens work when given these extras. They do not prove the app actually sends them.

The better approach is to drive the real entry point and capture the intent it starts. One helper, `publishMenu(circle, item)`, does this. It launches `CircleDetailActivity` with `circle_id` and `community_id`, the way the circle list probably opens it. It then clicks `rl_publish_post`, clicks the chosen item in the dialog that probably appears, and returns the intent that `shadowOf(circleScreen).getNextStartedActivityForResult()` reports. Each test passes that intent to `launch`. The extras then come from production code and the tests stop knowing key names.

I considered a second route: instantiate the dialog alone and click its items. That would still need the dialog's constructor arguments, the circle id and name, copied into the test. It would skip whatever the circle screen passes along, which is the same blind spot again. Going through the circle screen covers that hand-off too.

Timing is the main edge case. The circle screen probably loads its circle from the server before it has everything the publish menu needs, so clicking the button too early could produce a dialog with incomplete data, or none. I use `idleUntil` until `head_tv_title` has text, as a sign that the circle has loaded. I also take the latest dialog from `ShadowDialog.getLatestDialog()` and rely on the item ids `iv_photo`, `iv_article` and `iv_essay` being the ones the menu inflates. I need to check that mapping against the dialog layout: photo post, long article, and video recording.

Every caller changes. `publishScreen` asserts that the launched activity is a `PublishPostActivity`. The article test asserts `PublishArticleActivity`, and the video test asserts `RecorderVideoActivity`. A menu item that ends up wired to the wrong screen then fails with a clear message instead of a confusing failure later. `articleScreen` uses the same helper. Its later steps would fail quickly on the wrong screen anyway, so the assertion matters less there. `publishScreen` keeps its `name` parameter so existing callers compile, though the name now comes from the circle itself. The doc comments move from naming `PostToSikpDialog` to describing the circle's publish menu.

The tests should lock down the path from the circle screen to each publish screen, including the activity class each menu item starts. Everything downstream stays as it is: picking pictures, captions, recording and the uploaded result. Those checks now run on intents the app really produces, so a change to the menu's extras or targets shows up as a test failure.